The training session info window, which shows name, description, session log, script log, observations and feedback, does not lay out its fields properly. The GXT form panel holds only a single widget, so adding several labelled fields straight to it does not stack them. Only part of the form may come through. All six labelled fields should appear stacked in order. Instructors review sessions and write feedback here, so a missing field blocks that work.

Right now InfoSessionTreinamentWindow builds a FormPanel and adds six FieldLabel widgets to it one after another: Nome, Descrição, Log da Sessão, Log do Roteiro, Observações and Feedback. In GXT a FormPanel is a simple container meant to hold one child widget, so successive adds do not stack the fields as intended. The likely result is that the instructor does not get the full set of logs and the feedback box. The fix is to create a VerticalLayoutContainer, add it to the form panel once, and put every FieldLabel into that container in the same order. I keep the existing settings as they are: borders off, label width of 90, and feedback read-only unless the user is an instructor. I considered swapping the FormPanel for a plain container. I'm not doing that, because the form panel still supplies label width and form semantics, and the same pattern is being applied in FormTreinament, FormExportToSisRTM and CreateUserForm. Using it here keeps things consistent.

Other windows that add several fields directly to a FormPanel probably need the same treatment and are worth a look. For testing, an end-to-end browser check is the right level. After a student runs a session, opening the session info as the instructor should show all six labels. The textareas should carry the session log and the student's observation text. The feedback area should be editable only for the instructor.